The SurfaceParallax class fetches the sensor service with the hard-coded string "sensor" and names its sensor callback parameter the unclear "eve". It should use the framework's named service identifier and a readable parameter name, so the code is clearer and does not depend on a magic string.

SurfaceParallax looks up its SensorManager lazily in two places. Each spot checks for null and then calls context.getSystemService("sensor"). The literal is the value behind Context.SENSOR_SERVICE, so behavior is correct today, but the bare string is easy to mistype, is not checked by the compiler, and hides intent. I will switch both call sites to Context.SENSOR_SERVICE. The resulting service and the null-check fallbacks after each lookup stay the same. I keep the two lookups separate and do not fold them into a helper, because this is a readability cleanup and should not change structure. The Context import probably already exists since context is a parameter type, but that still needs a check.

In the anonymous SensorEventListener, onSensorChanged takes a parameter named "eve". I rename it to "event". The accelerometer filter and the values.clone() copy into mEventData stay as they are. Both edits are behavior-neutral, so a test only needs to confirm that accelerometer events still populate mEventData.